Tests that open a module screen from a main-menu item, such as the system settings item "xtsz", fail when they run after another test in the same JVM. ARouter navigation without a context starts the activity from an earlier test's Application instead of the current one. Every test should navigate within its own Application.

The shared test base class sets up each test's Application from RuntimeEnvironment and enables the GPS provider. ARouter, though, initialises once per JVM and keeps the Application it was first given in the static field mContext of com.alibaba.android.arouter.launcher._ARouter. Module menu items call navigation() without a context, so ARouter falls back to that stale Application. The new SettingTest opens SettingActivity this way. Under Robolectric each test gets a fresh Application, so the launched activity never reaches the current test's shadow, and assertions about the started screen probably fail whenever the test is not the first to run.

Re-initialising ARouter per test is not an option, because it guards against a second init. Changing app code to always pass a context would mean touching every menu call site. So in setup I set _ARouter.mContext to the current app by reflection. If that field is missing or inaccessible, I throw IllegalStateException rather than letting tests silently start in the wrong app. A test should open settings from the menu in a later test and confirm that the activity starts.